In the key manager dialog, the SSH key baseline carries over between equipments. If one equipment's key matches a listed key and the next equipment's key matches none, the dialog still compares against the earlier equipment's key. It then reports or misses changes wrongly. Separately, the Telnet and SSH service combo box handlers can fire before the equipment's service state is loaded, and they fail. Each equipment should be judged only against its own loaded values.

The loop that fills jLSSHKeys from sshKeysSvc.getAll() sets sshKeyOld only when a listed key compares equal to keySelected. Nothing resets sshKeyOld beforehand. So when the dialog is loaded for a second equipment whose key doesn't match any listed key, sshKeyOld still holds the previous equipment's key, and hasSshKeyChanged works from a stale baseline. The existing comment even says so. The simplest fix is to clear sshKeyOld right before the loop, so that no match means no baseline. I'll rewrite the comment to describe that. I considered clearing it elsewhere, for example when the dialog closes, but resetting it at the spot where it is recomputed keeps the invariant local. I still need to check that hasSshKeyChanged handles a null sshKeyOld sensibly.

The jCBTelnetActionPerformed and jCBSshActionPerformed handlers dereference oldSsm to compare the selected item against the loaded ON/OFF value. The comment assumes loadServices sets oldSsm first, but an action event can arrive earlier, probably while the combos are being populated, and that throws a NullPointerException. Returning early when oldSsm is null avoids this. There's nothing to colour red without a loaded value anyway. Tests should cover two things. First, loading an equipment with a matching key and then one without leaves sshKeyOld null. Second, firing either combo action before services are loaded does not throw and leaves the foreground colour unchanged.